Callers across the app gate every API request on a session lookup named getToken. A non-null value from it is not a token. It is an error message that is reported to the callback in place of sending the request. The name misleads readers, and the comments explaining the mismatch are repeated everywhere. The lookup's name should say what it returns, so the request guards read plainly.

Today fetchCategories and the paged request in this fragment call Session.getToken(context). If the result is non-null, they wrap it in an ApiException and pass it to ShopCallback.onError without making the call. Only a null result lets the request go out. The value is really a connection error message, yet the local is named noNetworkToken in one place and token in the other, and a comment has to warn that a non-null token means no request. I want to rename the lookup to getConnectionError and name the locals connectionError. The rename also covers the PreferencesUtils variant, which ChanceFragment and CheckInViewModel use. I am keeping the check-then-call structure exactly as it is rather than restructuring the flow, because this is a naming fix only.

Every caller has to move together. That includes this fragment, RegistrationBinding, DailyQuestionActivity, ChanceFragment, CheckInViewModel and the Kotlin loyaltyFetch, plus other files that probably call it. The comments get rewritten to match. A test should confirm that a non-null result still reaches onError as an ApiException carrying the same message and that no API call is made, and that a null result still sends the request.